The API getters getVotes and getVoteNumber, along with similar spots in the vote handler, fireworks helper and game teleport code, carry redundant casts, explicit type arguments and array wrappers. They add noise and warnings without doing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In SGCoreAPI, getVotes and getVoteNumber cast the result of a map lookup to Integer. The comment in getVotes even hedges that the cast assumes the stored values are Integers. Since the vote handler's maps are presumably typed with Integer values, the lookup already returns Integer and the cast is a no-op. I will drop both casts and trim the comment to the part that still holds, that a missing map yields null. I should confirm that getVotes() and getVoteNumber() really return generically typed maps. If either returns a raw Map, removing the cast breaks compilation.

The same cleanup applies elsewhere. In VoteHandler, the explicit <Integer> on Collections.max can be inferred. In Extras, addEffects is varargs, so the array wrapper is unnecessary. In Game, the Location cast on the spawn point lookup is redundant if getSpawnPoints is typed. Nothing observable should change. Null returns for unknown maps remain, and a quick compile plus a vote and spawn smoke check is enough.